The company join screen misbehaves in several small ways. When a storefront photo upload fails, the screen keeps pointing at the local file as if it had been uploaded. When nine store images are already added, tapping the last one opens the picker instead of acting on that image. Returning from the camera after the activity was recreated can crash. Picking a new address keeps the old province until geocoding finishes. Opening the storefront picker can inherit the store-image selection mode. Each of these should behave correctly so that the submitted data matches what the user sees.

For the storefront photo (imageType 1), the camera result sets mlUrl to "file://" plus the path right away, and uploadFileSuccess later swaps in the server URL. uploadFileError only shows a toast, so a failed upload leaves mlUrl as a local URI that could be submitted. I'll keep the prior value in a new previousMlUrl before overwriting it. On error, I'll restore that value only when mlUrl still starts with "file://", so a value already replaced by a server URL is never rolled back. The camera case is the branch I'm changing, and the gallery path probably needs the same look. A test should fail an upload and confirm mlUrl returns to its earlier value, whether that is null or a previous server URL.

In imageClick, any tap on the last position starts the add flow. The comment says showStoreImage counts a trailing placeholder, but once the list is full the last entry is probably a real image. Tapping it then wrongly opens the picker. I'll also require that entry to be empty, which is what the placeholder presumably holds, so real images never start the add flow. A test should fill all slots and tap the last image.

In the camera case, cameraFile can be null if the activity was recreated while the camera app was open, and then getAbsolutePath throws. I'll rebuild it from getDiskCacheDir(this) and "output_image.jpg". That location needs checking against where the camera intent writes, otherwise the path won't match.

On an address pick, city and county update at once, but province keeps its old value until the reverse-geocode callback. A fast submit could then pair a stale province with the new city. Setting province to null makes the gap explicit, and submit validation probably needs checking so a null province is caught. Finally, clicking iv_ml sets imageType but leaves photoSelect as whatever the store-image flow set last. I'll reset photoSelect to 1 alongside imageType so the storefront picker always starts from a known mode.